The popup menu setup in the bind-account fragment stores the menu inflater in a one-use local variable and carries an import that exists only for it. The setup should be inlined so the fragment reads cleanly and has no import kept solely for that local.

In bindUserCenterActivity, the fragment creates a PopupMenu anchored to telTypeLayout. It then assigns telTypeMenu.getMenuInflater() to a local MenuInflater and immediately inflates getMenuLayoutId() into telTypeMenu.getMenu(). The local is used exactly once, and the android.view.MenuInflater import exists only to type it. I'm chaining the inflate call directly off getMenuInflater(), which lets the import go. Behaviour is identical: the same inflater inflates the same layout into the same menu before the click listener is set.

I'm leaving the listener alone, including its getBindMenuItemId() check that picks "绑定手机" and falls back to "密保手机". The other changed files probably need a separate look to confirm nothing else relied on that import. A test only needs to confirm that the menu still inflates with the expected items, and that choosing the bind item versus any other item still sets the matching label.